On the start-drive wizard's vehicle page, a tap on the "Available" section header should pick no car and leave the page where it is. A later tap on a real car must still be taken and move the wizard on, so that a stray header tap doesn't break the drive.

The vehicle list on this page is grouped into sections, and the first row is the "Available" header, not a car. The item-click handling probably turns the clicked position straight into a vehicle without checking whether the row is a header. A header tap can then pick the wrong car or no valid car, or leave the list in a state where the next real pick is ignored. I want the header rows to be ignored on click. I don't want to turn off item clicks for the whole list, because the wizard relies on that same click path for a real pick.

The test in fullTestDriveFromTheFeedWithATradePlate should reach the vehicle page and then wait until the vehicle_list ListView has rows, since it fills in after the page opens. It then calls performItemClick at position 0 with a null view, so the handler must not need the row view. After that, the usual pick helper must still carry the wizard on to the trade-plate page. That proves the header tap picked nothing and did not block the real pick.